The AdController interface declares attachToLevel with a LevelAdHost parameter. The concrete controllers don't agree with it: BubblePopApplication takes an AdQueue, and the rewarded-ad wiring has been moving to one rewarded-ad holder type. The interface and its implementations need to share a single signature so the code compiles and rewarded ads attach consistently to a level.

AdController's attachToLevel currently takes a LevelPlayActivity, a mediation LevelAdHost and a TaggedAdapter. The application class implements the same method with an AdQueue as the second parameter, so the two don't line up. Around the rewarded flow, AdSlot, RewardListener and ButtonClickListener are moving to mediation.RewardedAd. RewardedAd appears to carry the ads list, the rewardManager, and the holder reference the rewarded adapter points back to. The interface is the contract, so I'll make its second parameter RewardedAd and swap the import, not keep LevelAdHost and add adapters around it.

The parameter name gameActivity stays as it is. Only the type changes, and the Javadoc about prepare, setMuted and initAds stays too. NoOpAdController and BubblePopApplication need matching signatures with @Override intact, and any other implementers still need a look. A useful test would attach to a level with a positive rewarded priority and check that the rewarded adapter is added to the holder's ads list with its holder set. With a priority of zero or less it should stay detached, and the no-op controller should do nothing.